There is no way to delete a folder in any section (cards, discount cards, passwords, documents). Users need to remove a folder while keeping what is inside it: its items should leave the folder, and only the folder itself should go. A delete flow also needs every folder of a section, with titles decrypted, not just a count.

Today `observeFolderCount` picks its source by `type`. Type 1 reads `getAllCardFolders` and maps it through `TaggedFunction.INSTANCE` into `MultiCallback2`. Every other type reads `observeAllFolders` and maps it through `CountFunction.INSTANCE` into `CallbackDispatcher`. I can't tell from these names what the two mappers emit, but `CountFunction` probably reduces the list to a count. That does not fit a caller that needs the folders themselves. I plan to change both branches to `TaggedFunction` mappers that pass the list on unchanged: `KEEP_LIST` and `SAME_LIST`. Then I can drop the `CountFunction` import. I'll also expose `loadAll()` as a thin alias over `observeFolderCount`, rather than writing a second query path that would duplicate the title-decrypting callbacks. I still need to check any current caller of `observeFolderCount` that expects a count.

Some `CallbackDispatcher` branches cast the list straight to `ArrayList`, so whatever the mappers hand on must stay an `ArrayList`. The section repositories each gain a folder delete: first they unassign the contents, then they delete the folder row. Tests should check three things. `loadAll` emits every folder, titles decrypted, for type 1 and for the other types. It works with an empty section. Deleting a folder leaves its items in the database with no folder.